The Robolectric tests mix screen checks into classes meant for other things, and each class carries its own copies of small UI helpers: reading a TextView, following a started activity, waiting for a toast, describing a web page. The preferences utility test, for example, also opens the account screen. Each test class should cover only its own subject, and the UI helpers should exist in one shared place.

SPUtilsTest checks how the saved token drives the audit-status message. It also has loginInfoShowsOnTheAccountScreen, which stores login info through putLoginInfo, builds AccountActivity, and asserts that phonebindtext_account shows "wangwu", that phonebindinfo_phonenumber shows "13912345678", and that "HomeAddress" reads "新海村二组". That test is about the account screen, not the preferences utility. It is the only reason the file imports TextView, R, Robolectric and AccountActivity. BianMingTest has the same problem with its drawer express-lookup test and its public page helper, and SettingActivityTest keeps a private text helper and its own intent-following code.

I'm taking the account-screen test out of SPUtilsTest and dropping the imports only it used. RobolectricTestRunner, BaseApplication, ResponseModel and Network stay, because the token tests still need an application context and the network. The shared helpers move into one test utility, and the other classes use those instead of their local copies. The account-screen coverage, including the HomeAddress check, should not be lost. It probably belongs with the settings-screen tests, and where it lands still needs a look. Afterwards the remaining token tests should pass unchanged.